The static accessors on ActionCache, such as getClickWidget and getSaveWidget, are marked with a project-specific method annotation rather than the standard Kotlin static marker. The wanted outcome is that they carry the standard marker, in the same way as the other static utility classes across the codebase, so interop intent is clear and consistent.

Today ActionCache exposes getClickWidget and getSaveWidget as public static final methods tagged with app.core.MethodAnnotation. Each one delegates to INSTANCE.getCacheWidgetAction, passing "WIDGET_CLICK" or "WIDGET_SAVE". That custom annotation stands where kotlin.jvm.JvmStatic is the conventional marker for a static entry point on an object-style class. The same substitution is being made in ConfigFactory, ConstValTypes, GdtExtend, LogUtil, ConvertEvents, CountDownHelper and CacheAd, so this file should follow suit. It also likely frees app.core.MethodAnnotation for removal, but I still need to check for any remaining users or processors that read it.

In this file I swap the import for kotlin.jvm.JvmStatic and change both annotations. Behaviour stays the same: the methods keep their bodies and signatures, and @NotNull stays in place. The one thing to verify is that the build compiles once the old import is gone. A light test only needs to confirm that each getter still returns the cached action for its key.